Java callers reach the settings singleton through ReciteSettings.Companion.getInstance(). That is noisy, and it exposes the Kotlin companion object at every call site, including in plan creation when a review-scope change is saved. Callers should be able to write ReciteSettings.getInstance() directly, and behaviour must stay the same.

When the review scope changes in CreatePlanDialog, the code goes through ReciteSettings.Companion.getInstance() twice. The first call sets the review-scope tip as shown and the second stores whether only learning words are reviewed. Then it preloads review data through LearnSettingNodeProvider. The same Companion hop appears across many fragments, views, adapters and activities. Inside ReciteSettings, getInstance is probably not marked @JvmStatic, which would explain why Java has to go through Companion at all. I plan to expose getInstance as a static on ReciteSettings, likely with @JvmStatic on the companion member, and point every Java caller at it.

Kotlin callers such as SimplePhraseItemView should keep compiling either way, and the singleton stays the same, so settings reads and writes behave as before. Still to check are any Java caller I haven't updated yet and any reflection or proguard rule that names Companion. No new test logic is needed. A build confirms that every call site resolves, and a quick check can confirm that the scope-change path still persists both flags and triggers the preload.